The scanning, DAO and logging layers of the SDK have been reworked. Scan enablement and the "agreement not required" setting are now read as properties, the beacon-found callback now takes a map of String to String, and the geofence log registration takes new camelCase parameter names that match the fields sent to the server. The geofence manager still uses the old forms, so the module does not build. It needs to compile against the new APIs again, and geofence enter and exit handling, delivery decisions and logged values must stay exactly as they are today.

Today the geofence manager calls `bbManager.isEnableScan()` in `startScan` and `localSdkConfigData.isAgreementNotRequired()` in both the enter and exit paths. The second of those is part of the check that decides whether a geofence hit counts as a delivery target. On enter, when the hit is a target, it calls `didBeaconFound` with an empty `HashMap<String,Any?>` as the last argument. It then records the event through `LogDao.getInstance().registerGeofenceLog` using named arguments: `flg`, `event_type`, `timestamp`, `geofence_id`, `sent_to_app`, `lat`, `lon`, `alt`, `accuracy`, `vertical_accuracy`, `duration` and `group_ids`.

The need comes from the surrounding code. The same reshaping shows up in the beacon manager and the BLE scan service, where `isEnableScan` and `isAgreementNotRequired` are now read without parentheses. The DAO getters there also change shape, for example `getSdkConfig()`. The log DAO's geofence method now names its parameters after the wire format, and the new `SendBeaconLog` model uses the same names: `noticed`, `latitude`, `longitude`, `altitude`, `accuracyHorizontal`, `accuracyVertical`, `timeLag`, `groupIds`. The old named arguments therefore no longer resolve. The delegate's last parameter is also probably typed `HashMap<String,String>` now, so passing `HashMap<String,Any?>` would not type-check.

I will rename the arguments rather than switch to positional ones. The call takes twelve values, and several of them share a type: three Doubles and two Floats. Named arguments stop a swap between latitude and longitude, or between horizontal and vertical accuracy, from compiling silently. The mapping is one to one: `flg` to `targetBeaconFlag`, `event_type` to `beaconEvent`, `timestamp` to `dateTime`, `geofence_id` to `geofenceId`, `sent_to_app` to `noticed`, `lat`/`lon`/`alt` to `latitude`/`longitude`/`altitude`, `accuracy` to `accuracyHorizontal`, `vertical_accuracy` to `accuracyVertical`, `duration` to `timeLag`, and `group_ids` to `groupIds`. Every value expression stays as it is.

Behaviour has to stay identical in a few places. The exit path still sends zeros for location, accuracy and time lag when `disableLocationOnExitLog` is set, and otherwise computes `(System.currentTimeMillis() - localUserStatus.location_time) / 1000`. The `noticed` flag is still 1 only when the hit is a delivery target and a delegate is present. The delivery-target condition keeps its shape: non-empty groups and either a positive `agreementTimeStamp` or agreement not required. The beacon ID masking is unchanged, even though enter and exit phrase the `mask_beacon_id` check differently. The map passed to `didBeaconFound` is empty, so changing its type changes no data. Apps that implement the delegate will probably need their signature checked against the new type.

Beyond this file, anything else that calls `registerGeofenceLog`, `isEnableScan()` or `isAgreementNotRequired()` needs the same treatment, and I still need to search for those. The exit path may notify the delegate with a map too, so that call site needs a look. The enter path also has a realtime-send branch that depends on `disableRealtimeSendlogs`. It should keep working as it does, but whatever it calls may have been renamed as well.

A test should check that an enter event produces a geofence log whose latitude, longitude, altitude, accuracies, time lag, group IDs and noticed flag equal the user status and geofence inputs. It should check that an exit event with `disableLocationOnExitLog` stores zeros, and without it stores the real values and the computed lag. It should also check that `startScan` returns early when scanning is disabled, and that a geofence with no agreement and agreement required yields `noticed` 0 and no delegate call.